The Robolectric tests reach into the Room database through the test harness's `room` helper. Every call has to name the database, either as `it` or as an explicitly named `db` parameter, before each DAO call. That clutters the assertions and mixes two styles across the tests. The goal is for tests to call DAO getters directly inside the block, with the same queries and the same results.

Today `s.room { ... }` passes the database into the lambda as a parameter. Tests in ProfileCompletionTest, FullVersionTest and SettingsTest therefore write forms such as `it.getAppPrefDao()`, `it.getSettingDao()` or `db -> db.getPlayerDao()`. The `db` form shows up where an inner `it` would clash, as when mapping player heights, and also when building an AppPref with `apply`, where `apply` introduces no `it`. I want `room` to take a lambda with the database as its receiver, so the body calls `getAppPrefDao()`, `getPlayerDao()` and `getSettingDao()` directly. The `room` signature belongs to the harness, which I still need to open and change. Probably a typed receiver lambda that keeps the return value generic, so the assertions that compare the result of `room` keep working.

Nothing about what is read or written should change. Only the way the block refers to the database changes. I have to check that no receiver members shadow names the tests use. Inner `it` and `p` inside `map` and `let` stay as they are, and `apply { uuid = null }` still targets the AppPref object. No new test is needed, because the existing suites compiling and passing with unchanged values is the check.